The assessment logging in TextAnswerViewModel goes through an unclear entry point, `y.a.a.f`, instead of the Timber API the rest of the codebase is moving to. Nobody can tell from the call what log level these messages use, and the logs are inconsistent with the matching MCViewModel messages. This matters when tracing assessment state problems: the mark-visited, scoring, update-user-data and visit-later messages should come out through Timber at the same informational level as the multiple-choice path. Their text and arguments should stay exactly as they are.

TextAnswerViewModel logs five assessment events: the START and STOP bracket around `markVisited` when `visited == false`, the scoring result after the DB save in the `map` of the scoring observable, the submitted answer and counts in `updateContentState`, and the START message after `saveLearningObjectUserData` in the visit-later flow. Each one calls `y.a.a.f` with a format string and `%s` arguments. The name says nothing about which logger or which priority is used, so anyone reading or filtering these logs has to guess.

The same cleanup is happening in sibling classes. MCViewModel's equivalent messages move from `Timber.f` to `Timber.i`, QuizView's onStop brackets go to `Timber.e`, and its "No Media" lines go to `Timber.d`. LocalGalriTiaDataSource moves from `y.a.a.c` and `y.a.a.j` to `timber.log.Timber.e` and `timber.log.Timber.tag`. The TextAnswer messages mirror the MCView ones event for event, so I'll use `timber.log.Timber.i` for all five to keep both question types at the same level. An error or debug level doesn't fit: these are routine state traces, not failures, and they should not disappear from release filtering any differently than MCView's.

I'll write the fully qualified `timber.log.Timber.i` at each call site instead of adding an import. That keeps the edit to the call sites and avoids any clash with whatever this file imports today. LocalGalriTiaDataSource does the same thing. It's a bit verbose, but the rest of the file stays untouched. Whether the `y.a.a` import, if this file has one, becomes unused and should be dropped still needs a look.

The messages and arguments must not change. The mark-visited and visit-later formats have three `%s` placeholders with three arguments. The scoring and update-user-data formats have two placeholders with two arguments: a concatenated detail string and the "Source: $entityType" string. I'm not touching the string templates, so the counts still line up. The `visited == false` guard, and the fact that a null flag leaves the item alone, stays as it is. Only the logging call changes around `markVisited`. The call inside `updateContentState` still runs before the rest of that method.

For testing, I'd plant a recording Timber tree and drive each of the five paths. Then I'd assert that each path emits INFO-priority entries with the same formatted text as before. That includes both the START and STOP entries around `markVisited` when `visited` is false, and no mark-visited entries when it is null or true. At minimum, the module has to compile with Timber resolvable in this file.